Generated operation classes import OperationRequestBodyComposer under aliases, sometimes RequestBodyComposer and sometimes RequestComposer. The same helper therefore shows up under different names across files, which makes the code harder to search and read. The classes should refer to the composer by its real name everywhere, and request bodies must stay exactly the same.

In this mutation class, the import renames com.apollographql.apollo.api.internal.OperationRequestBodyComposer to RequestBodyComposer. All three composeRequestBody overloads call RequestBodyComposer.compose. The two defaulted overloads pass false, true, plus either the given scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The third overload forwards its own two Boolean parameters and the adapters. The alias only hides the real name, and it varies between files: another class uses RequestComposer. Searching for OperationRequestBodyComposer call sites misses these calls. I'll drop the alias and call OperationRequestBodyComposer.compose directly. I'm not adding a shared wrapper, because the calls are already one-liners and only the name is the problem.

Arguments and their order stay exactly as they are. The overloads also name their Boolean parameters differently across files (prettifyAndExposeAllOutputFields here, autoPersistQueries or sendQueryDocument elsewhere). I'm leaving those names alone, since this is purely a rename. In each file I touch, the import and every call site have to change together, or the file won't compile. Some files have other aliased imports, such as InputFieldMarshaller as CompiledMar*. Those stay for now. I still need to check the remaining operation files for leftover RequestBodyComposer or RequestComposer references. A test should show that the composed ByteString for each operation is identical before and after, for both the default and explicit overloads.